On the request-correction screen, the binding exposes the product image and the correction-type picker only as plain views. Code that loads the product photo into that image, or fills and reads the picker, cannot use either directly without casting first. That spreads unchecked casts through the screen and hides any mismatch with the layout until runtime. The binding should expose the product image as an image view and the picker as a spinner, matching what the layout holds. Then the screen can use them as they are, and a wrong type is caught at compile time.

Today `RequestCorrectBinding` declares `imageProductCorrectRequestActivity` and `requestCorrectSpinner` as `android.view.View`. Its protected constructor takes them with the same type. The subclass `ActivityRequestCorrectBinding` casts `bindings[1]` and `bindings[4]` to `android.view.View` before passing them up. The other fields are already specific, such as `TextView`, `EditText`, `ImageView` and `Button`. So these two stand out. Code in `RequestCorrectActivity` that wants to set a bitmap or an adapter on them has to cast, or cannot do it at all.

I'll fix it at the source. The field declarations become `android.widget.ImageView` and `android.widget.Spinner`. The matching constructor parameters change with them. The subclass constructor then casts `bindings[1]` to `ImageView` and `bindings[4]` to `Spinner`, because otherwise the super call no longer compiles. I could instead cast at each use site in the activity. That leaves the binding lying about its contents, and every caller repeats the same cast. Fixing it once in the binding is simpler and lets the compiler check the uses. The field names stay as they are, so existing references keep resolving.

The risk moves to bind time. If the layout does not actually hold an ImageView at index 1 and a Spinner at index 4, the cast in `ActivityRequestCorrectBinding` throws when the screen is inflated. Before, the mismatch only surfaced when the activity cast the view. I still need to check the request-correction layout XML for those two ids. I also need to check any other subclass or caller of this constructor. A test should inflate the binding and assert that both fields are an ImageView and a Spinner. The activity should also compile against them without casts.